The AI face screen configures its status bar through ImmersionBar calls with opaque names that make the code hard to read and keep up to date. It should use ImmersionBar's readable API (statusBarDarkFont, init, setStatusBarView) and keep the same status-bar behaviour as today.

In AIFaceFragment the visibility hook builds a bar with ImmersionBar.with(this, false), then calls kof2OdfKMHtZgtft2Ee7(true) and K72M8ohKihfoux7rOdFf(). In initView it calls ImmersionBar.vfxXd8tfu2jGKZMJ75jf(this, binding.statusView). I can't tell from these names what each call does. Judging by the boolean argument and the call order, they probably set dark status-bar font, apply the config, and size the placeholder status view. I'll rename them to statusBarDarkFont(true), init() and setStatusBarView(this, binding.statusView). The arguments, the order and the per-visibility reapplication stay the same, so behaviour shouldn't change.

The same pattern appears in EffectFragment, HomeFragment and many activities, including setTitleBar and the factory SvrOooJjMtESeOrexMFX that becomes with. I'll change all of them together so nothing still uses the old names. I still need to check that the ImmersionBar dependency really exposes these readable methods with matching signatures. A check should confirm that each time the screen becomes visible it gets dark status-bar icons, and that statusView is sized to the status bar height.